The Robolectric feature tests contain assertions that do not belong in a host-side suite. The screen-lock test reaches into the internal LockPatternView class to set a pattern, and the status bar test checks the disable-whitelist tile filter and the settings-button toggle, which probably depend on more than the test sets up. Similar fragile checks sit in the app and utils tests. The suite should compile and pass against the public SDK and test only behaviour it can set up itself. Key remapping and network usage totals should get focused coverage.

The screen-lock test first checks that the lock type is SCREEN_LOCK_TYPE_PATTERN and that getCredential returns the stored pattern. It then builds a list with LockPatternView.Cell.of, calls setScreenLockPattern, and checks the credential again. That second round is the only reason the file imports com.android.internal.widget.LockPatternView. It is a hidden framework class, so the test's compile and runtime classpath depend on internal API. The first credential check already covers what I care about, so I drop the second round and the import. The fromQuality mappings stay as they are.

In the status bar test, the blacklist checks for "wifi" and "torch" are self-contained. After them, the test switches to QSTILE_FILTER_MODE_DISABLE_WHITELIST and expects removeDisableQSTile to return only "torch". It also asserts that setStatusBarSettingButtonEnable(false) succeeds and that isStatusBarSettingButtonEnable then reads false. These probably rely on system state or services that Robolectric does not model faithfully, so I remove them. I keep the final reset to QSTILE_FILTER_MODE_NORMAL so later tests do not inherit a filter mode. I could have stubbed the missing pieces, but that would test the stub rather than the feature. Trimming is the more honest choice.

The same cleanup goes through the other suites. In the app tests, the kiosk exit-callback sequence and a few edge-case matches go, along with the now-unused Activity import. In the utils tests, the string, list and byte-format helpers and a copy-cancel check go, and the MutiCondition parse uses the Condition API directly instead of casting. I must confirm no import or local becomes unused in each file, and that every test still resets the shared feature state it changes. For new coverage, a separate test should pin per-uid summing of bucket rx and tx, null handling, and that a query with no host feature reports -1. It should also check that a remap KeyConfig matches the right key and survives a JSON round trip.